The info dialog that tells users what their points are worth builds its message from preference accessors with vague names ("label", "multiplier") that no longer match what they hold: a currency symbol and its conversion rate. Its shared lock-and-position holder is also named loosely. Worse, the dialog's text-decoding helper throws when a string's encoded data is shorter than the length it is asked to return, for example when the data is empty. I want the dialog to read the currency values under clear names and to return whatever the data provides instead of crashing.

In the points message, the dialog appends AppPreferences.getLabel(), a space, and getMultiplier() times Integer.parseInt(points), then formats that into R.string.walking_km. Those values are really the currency symbol and the currency rate, so I'm switching to getCurrency() and getCurrencyRate(). The text and the arithmetic stay the same. The accessor renames have to land in AppPreferences too, and every other caller of the old names still needs a look. For the same reason, decodeText now synchronizes on DecodeState.lock and tracks DecodeState.position in place of CipherState. LotteryActivity already uses DecodeState.index, so the holder class has to expose both fields. I still need to confirm whether it is one class or two.

The crash comes from the end of decodeText. It fills a decoded array the same size as encoded, two chars per step, and then calls new String(decoded, 0, length). If length is larger than decoded.length, which happens whenever the encoded array is empty and length is positive, the constructor throws a StringIndexOutOfBoundsException. I'm clamping the count to Math.min(length, decoded.length), so the method returns exactly what the data produces: an empty string for empty data and a shorter string for short data. I could pad the output or reject the call, but either one would make up content or move the failure to the callers. LotteryActivity's decoder has the same flaw and gets the same clamp, so both stay consistent.

I'm leaving the block loop unchanged, including its reads at position + 1. A test should pin down three cases: empty encoded data with a positive length returns "" without throwing, a normal call returns the same result as before, and the points line is built from the currency symbol and the rate times points.